The Muzei interval picker's wheel setup uses lambda and method-reference syntax, which probably keeps the module from building on a toolchain without Java 8 language features. Its wheels should still show two-digit values and refresh the interval display when turned, with no visible behaviour change.

Right now each NumberPicker in MuzeiPicker gets TimeFormatter::padTwoDigits as its formatter and a lambda that calls the private update() whenever a wheel turns. update() writes the hours, minutes and seconds, each padded, into display through the muzei_interval_format string. I want to keep exactly that behaviour and express it with plain classes. So I give the formatter and the change listener their own small package-private classes in the same package. The listener holds a reference to the picker and ignores the picker argument and the old and new values, just as the lambda does.

Anonymous inner classes inside MuzeiPicker would keep update() private. I prefer named classes because they keep the constructor loop short. That means update() has to become package-private so the listener can reach it. The wheel maximums of 99 and 59 and the value clamping stay as they are. A test should check that single-digit values format with two digits. It should also check that turning any wheel refreshes the display text, and probably the Set button state that update() handles.